The test code has the same "wait for the user's photo in imgUser and read its bitmap" logic written out more than once. LooksUploadConfirmActivityTest keeps its own private copy, and LooksUploadActivityTest's assertShowsPhoto repeats the same lookup inline. CouponActivityTest likewise repeats the reflection that clears TryItOnCore's instance to simulate an app restart. We want each of these behaviours defined once and reused. Then the tests stay consistent, and a change to how a photo is read or a restart is simulated only has to be made in one place.

Right now LooksUploadConfirmActivityTest has a private static shownPhoto(Activity). It finds R.id.imgUser, waits until the ImageView has a drawable, and returns the BitmapDrawable's bitmap. The orientation test calls it twice: once on the confirm screen, and once on the LooksPreviewActivity launched after tapping btnUse. LooksUploadActivityTest's assertShowsPhoto does the same thing inline, looking the view up twice and casting both times. The two copies only happen to agree. If one drifts, say a different wait message or a different drawable type, the suites would quietly disagree about what "the shown photo" means.

I'll make shownPhoto a package-level static helper in LooksUploadActivityTest, since that class already holds the shared static assertShowsPhoto that other tests use. assertShowsPhoto will then call it and keep its 160 by 120 size checks. The confirm test drops its private copy and calls LooksUploadActivityTest.shownPhoto. That also lets me remove its now-unused imports of Activity, BitmapDrawable and ImageView. Bitmap stays, because the test still holds the results. A separate test-utility class would be an alternative, but the helpers already live on LooksUploadActivityTest, so adding one more there is the smaller step. The helper keeps the same behaviour: it waits for a non-null drawable and then casts to BitmapDrawable, exactly as both copies do now.

In CouponActivityTest I'll pull the ourInstance reflection into a private restartApp() and use it in both tests that need a fresh TryItOnCore. It stays private because nothing outside that class resets the core.

No test behaviour should change. The existing orientation, upload and coupon tests still pin the same assertions, so a rerun of those suites is the check.